Http2Writer builds its frame-header error messages through helper calls in a separate text.Messages class. This makes the writer depend on an external utility just to format two exception strings. The messages should be produced directly in the writer, with the same wording, and the dependency should go away.

In the frame header path, Http2Writer rejects a length above maxFrameSize and a streamId with the reserved high bit set, checked as (Integer.MIN_VALUE & streamId) != 0. Both throw IllegalArgumentException, and the text comes from Messages.joinValues and Messages.appendValue. The intended messages are "FRAME_SIZE_ERROR length > " followed by maxFrameSize, then ": " and length, and "reserved bit set: " followed by streamId. Plain string concatenation gives exactly that, is easier to read, and lets me drop the text.Messages import. I am not switching to String.format, even though an unused Locale.US local sits in each branch, because concatenation needs no locale. I leave those locals alone for now.

Other callers of Messages probably exist, so I need to check before deleting that class. A test should pin the exact message text for both branches, and confirm the sink stays unwritten when a check fails.